The recordings list has two crashes and an unreliable search. A recording whose stored date is in "d-MM-yyyy" form and falls on today makes the list crash while it is drawn. Searching crashes on any recording that has no phone number, even when its contact name matches the query. The search also changes the list on screen from a background thread before the results are published, so an empty or partial result can show and not match the query. Today's recordings should display without crashing, number-less recordings should be findable by name, and clearing the search should bring back the full list.

In the bind code, when getDate reports "Today", the adapter passes get_date straight to Long.parseLong to build a relative span such as "5 minutes ago". That only works when get_date holds a millisecond timestamp. A date stored as "d-MM-yyyy" throws NumberFormatException there. Telling the two forms apart by the "-" is enough, and such rows should fall through to the else branch's normal display rather than get a new format. Catching the exception would hide the data problem without giving those rows a clear display path.

performFiltering runs on a worker thread, yet it assigns recordingList inside the matching loop on every pass. For an empty query it calls restoreFullList, which probably resets the shown list from that thread as well. The adapter can therefore read a list that is half-built or already swapped while the UI is drawing. I'll build a local filteredList instead, return recordingListFiltered for an empty query, and put only that result into FilterResults. Despite its name, recordingListFiltered holds the full list. publishResults still needs a look to confirm it is the one place that assigns recordingList from the values and notifies the adapter. The match itself dereferences get_phoneNumber without a null check, while the name test already has one. I'll guard the number the same way so a row with no number can still match by name.

Tests should cover several cases. An empty query yields the full list. A query matching only a contact name returns a row whose phone number is null, with no exception. A query that matches nothing gives an empty result rather than leaving the previous list on screen. Binding a row dated today in "d-MM-yyyy" form shows it the else-branch way, while a timestamp row for today still shows the relative span followed by the call time.